The blog detail screen's callbacks look up the post's views by names the binding doesn't expose. They expect a content layout, a courses layout, an items slider and a courses list. Because those names are missing, the blog state and courses callbacks can't show the content or fill the courses. The binding should offer those names so the screen works.

FlBlogDetailConstraintBinding exposes its views under their layout names: sliderDetailContent, sliderDetailCourses, header, sliderDetailPlayer and so on. The blog state callback and the courses callback refer to the same views by other names: contentLayout, coursesLayout, recyclerItems and recyclerView2. I'll add those names as final fields that point at views the binding already holds rather than rename the existing fields, since other callers probably still use the current names. contentLayout and coursesLayout both point at sliderDetailContent, because the courses section lives inside the same content layout. recyclerView2 points at sliderDetailCourses.

The items slider isn't a constructor argument, so I'll look it up from root by R.id.slider_detail_items. Unlike the purchased-course binding, which throws for a missing view, this lookup can return null silently. I need to check whether every layout this binding inflates has that id. A test should inflate the layout and assert that the aliases are the same instances as the original fields and that recyclerItems is non-null.